When a BLE host's name is too long for the advertisement, the host shortens it. If the host is closed while that is still going on, it can probably go on advertising, so clients keep finding a game that no longer exists. Once closed, a host should stop advertising for good.

The existing test shows that a host named "The host with a rather long name" is found as "The host with a rather", so the name is cut down before it is advertised. My guess is that this happens in steps: advertising is tried, fails, and is retried with a shorter name, possibly later and off the caller's thread. If `shutdown` runs between those steps, only the advertisement that is live at that moment gets stopped. A retry still in flight then starts advertising again after the host is closed. Stopping the advertiser again inside `shutdown` would not be enough, because the retry can come later. The shortening path itself has to check whether the host is closed, or be cancelled, before each new attempt. That code still needs a look.

The test starts the long-named host and shuts it down at once. It then sets `hostOpen` to false, probably so teardown does not close the host a second time. Next it scans with `withTimeoutOrNull` for 4,000 ms and asserts that no `ScanItem.Found` turns up. That window should be long enough for a late retry to show itself.